The run screen keeps the pager position under several different names. Swiping to a page updates one value, while the previous/next controls and workout saving read others. These readers can work from a stale position. The selected page should have a single source that every consumer reads.

Right now onPageSelected logs the position and calls super. It then writes the index into viewModel.currentPage and only after that calls workoutPlayer.onPageChanged. The previous and finish observers read viewModel.currentIndex, and the save code reads state.currentIndex. Nothing I can point to ties these three together. So after a swipe, the next/previous logic and the saved exercise count probably act on a position the pager never set. I want one LiveData, selectedIndex, on the view model. The page listener writes it and every reader uses it. Keeping each name and mirroring the values between them would only keep the drift alive.

The order has to stay the same: the value is published before workoutPlayer reacts, so observers see the new page first. The file header comment needs to name the renamed field too. Every other reader of the old names has to move over. Any count built on the index, such as the calories loop bound, needs a fresh look at whether it includes the current page. A test should select page i and check that selectedIndex holds i before onPageChanged runs. It should also check that "previous" at index 0 does nothing, and that "next" on the last page takes the finish path.